The composite-key-hash write in the bottom sheet content lambda goes through a ComposeNodeSkip helper. Several other screens route the same call through N5.d_2. That helper should go out of use, and these call sites should all use the one shared implementation, so that the screens behave the same way and are easier to maintain.

Right now GardenBottomSheetContent imports app.compose.ComposeNodeSkip and calls its updateNode when the composer is inserting (composer2.O) or when the remembered value (composer2.L()) differs from compositeKeyHash. The setter passed in is set$iv3. Other places, GardenPaddedContent and CalendarLambda, are moving the same call over to N5.d_2.updateNode. AiContextScreensKt uses N5.d_2.setCompositeKeyHash. Those classes import ComposeNodeSkip from different packages (app.compose, app.util). Keeping one of them here would leave a stray dependency, and the point is that every screen ends up with the same behaviour.

The fix is to call N5.d_2.updateNode with the same four arguments and drop the now-unused import. The guard condition stays exactly as it is, so the hash is still written only on insert or on a change. I still need to check that N5.d_2.updateNode takes these argument types in this order. I also need to check that nothing else in this file references ComposeNodeSkip. A useful test is to recompose the sheet with an unchanged key and confirm the node isn't rewritten, then confirm it is written on the first insert.